Several settings tests each open the root Preferences.plist settings form, tap a row and follow to the resulting screen, repeating the same four lines of setup. Collapse this into one shared way of reaching a settings row. This keeps the tests short and lets them change together if the entry path ever changes.

Right now PushTestScreenTest, like SoundSettingsTest, ZrtpCacheResetTest, StartOnBootTest, UsageTest and RingtonesTest, builds an Intent for PreferencesFormActivity with PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist" and starts it from the main activity. It then calls Phone.tap on phone.follow() with the row title and follows again. No screen of the app opens that root form, so each test has to start it by hand. That is why the boilerplate keeps getting copied. I'll put it on the Phone harness as an instance method, settingsRow(from, row), because it needs follow(), which is per-instance. It taps the row and returns the activity the row opens.

In this test the call becomes phone.settingsRow(main, "Push test"). The instanceof PushTestActivity check and the "Main" screen check stay exactly as they are. The Intent and PreferencesFormActivity imports become unused here, so I drop them. The other tests get the same treatment, and their unused imports go too. No new test is needed. The existing assertions already check that the right screen opens through the shared path.